The search fragments and other fragments pass raw numbers such as 0, 8 and 4 to setVisibility. Readers have to remember which number means visible, gone or invisible. Replace these magic numbers with Android's named visibility values so the intent is clear and the behaviour stays the same.

In BaseSearchFragment, setResultVisible toggles resultView and emptyView with literal 0 and 8. hideContent sets both views to 8. Those numbers are View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. The same pattern appears in KeywordTextWatcher, WebBrowserFragment, MyCollectAnswerFragment and LayoutMeasureRunnable. SearchUserResultFragment passes 4 with a comment explaining that 4 is View.INVISIBLE. One file already calls View.VISIBLE right next to the literal, so the constants are clearly the style the project wants. I'll use View.VISIBLE, View.GONE and View.INVISIBLE directly instead of adding local constants or a helper.

Each integer maps exactly to the constant with the same value, so nothing changes at runtime. Files that don't import android.view.View yet need the import. The SearchUserResultFragment comment can drop the "4 is" explanation and keep only why INVISIBLE is chosen. Since behaviour is identical, a test would only need to confirm that setResultVisible(true/false) and hideContent still leave each view in the expected state.